The appointment detail screen is out of step with the shared classes it uses. Several of them now expose different names: the base dialog's callback type, the product search screen's selection listener, the selling session's appointment reset and recalculation calls, the selling data's points field, the held-receipt lookup by appointment, and the appointment list's display flag. As a result the screen no longer builds. It needs to work against the current APIs again and behave exactly as before: same warnings, same product picking, same cleanup of the session when the screen closes without checkout.

The appointment detail fragment reaches into many collaborators. It shows warning and delete dialogs through a `BaseDialogFragment` callback. It opens `AppointmentProductSearchFragment` to pick a product and merges that product into `products`. In `onDestroyView`, when no checkout has started, it clears appointment mode on `RamStatic.session`, drops the session customer and refreshes promotions. When event type 19 arrives while creating an appointment, it copies points, discount and products from `sellingData`. It refuses edit and check-in while `HangReceiptDao` still finds a held receipt for the appointment's uid. On confirm, it requires exactly one guider unless the appointment list is set to show names only. All of these calls use names that the surrounding classes no longer offer, so the fragment has to follow them.

I want the smallest possible change here: rename each call site and keep the control flow untouched. The dialog listeners become `BaseDialogFragment.DialogCallback` with the same empty `onConfirmed`. The product picker becomes `setPickListener` with a `ProductPickListener` whose `onProductPicked` body is unchanged, including the null check and the merge loop. The held-receipt check switches from `queryByAppointmentUid` to `findByAppointmentUid` in both the edit and check-in branches. Those two branches must stay identical so one of them cannot let a hanging appointment through. The guider rule now reads `AppointmentFragment.useShortName`. The comment describes that flag as "only names are shown", so I still need to look at how `AppointmentFragment` sets it and confirm the sense is unchanged and not inverted.

The session cleanup matters most. `resetAppointmentMode()` becomes `setAppointment(null)`, and `refreshPromotionResultsAndCoupons(true, tag + " onDestroyView")` becomes `recalculate()`. I am assuming that setting the appointment to null clears appointment mode the way the old reset did. I am also assuming that `recalculate()` refreshes promotions and coupons the way the old call did when passed `true`. I need to read both in `SellingManager` before trusting that. If `recalculate()` does not cover coupons, or if clearing the appointment leaves some other flag set, the main sale would inherit appointment state. The comment in `onDestroyView` exists precisely to prevent that. The customer is still nulled between the two calls, so the recalculation runs without the appointment's customer.

In the event handler, `pointsTotal` now comes from `sellingData.payPoint`. It is still copied with `add(BigDecimal.ZERO)`, so the fragment keeps its own value and does not alias the session's field. I should check that `payPoint` really holds the points total the old field held, not a related amount. The payment list built from `ticketPayments` is now declared as `ArrayList<AppointmentPayment>` instead of `List`. Probably whatever it is handed to now takes an `ArrayList`. The object was already an `ArrayList`, so this only changes the declared type.

Other files move at the same time, including a new self-service order helper and renames in product detail and web order code. None of them touch this fragment's logic. I only need this file to compile against the renamed APIs, without changing what it does.

A test should pin down a few behaviours. Picking a product from the search screen either merges into an existing line or adds a new one. Edit and check-in both show the hanging warning when a held receipt references the appointment. Leaving the screen without checkout leaves the session with no appointment, no customer and freshly recalculated promotions. Event type 19 fills points and discount only when the appointment is being created, not when it already exists.